The favourites screen and a few nearby classes still carry Java-style habits that Kotlin lint and the IDE keep flagging. Examples are explicit getView() calls in the favourites fragment, trailing semicolons, an explicit Runnable wrapper around a posted lambda, list .get() instead of indexing, a getter call for assets, and a backtick-escaped `is` variable name. The warnings clutter inspections and make real problems harder to spot. The code should read as idiomatic Kotlin and produce no such warnings. Behaviour must stay the same: the delete-all button still hides and shows as it does now, and the snackbar anchoring is unchanged.

In the favourites fragment, all but one lookup of the delete-all FloatingActionButton go through getView()?.findViewById. That happens when it is hidden during loading, in the scroll listener that hides or shows it, in the observer that shows it for a non-empty list and hides it for an empty one, and when the snackbar's anchorView is set. In Kotlin, getView() is available as the synthetic property `view`. It has the same nullability and calls the same accessor, so switching to `view?.` changes nothing at runtime. The safe-call chains stay as they are, so a detached fragment still yields null and does nothing. I am not converting these to requireView(). That would turn the quiet no-op after onDestroyView into a crash, for example inside the scroll callback. The snackbar helper already uses requireView() for the fab it passes to Snackbar.make, and I leave that alone.

The same cleanup applies to a few other places. In ChaptersActivity, the post(Runnable { ... }) wrapper becomes a trailing lambda, using SAM conversion. In SharedPrefHandler and ChaptersFragment, a stray semicolon comes off a line. In SearchRecyclerAdapter, _searchResults.get(position) becomes index access. In SplashActivity, context.getAssets() becomes context.assets, and the backtick `is` variable gets the clearer name inputStream. Each of these compiles to the same calls.

None of this changes logic, so no new test is needed. A useful check is manual or instrumented. On the favourites screen, the fab should stay hidden while loading, appear once favourites exist, and hide again when the list empties. It should hide while scrolling down and come back when scrolling up. The snackbar should still appear above the fab. The chapter index should still scroll to the selected button, and the splash screen should still read its asset file. A lint run should show these warnings gone.